Saving a video to the camera folder fails when a file with the same name is already there. The copy throws, no "saved" toast appears, and the user's edited file never reaches the gallery. Saving the same file again should replace the existing copy and report success.

SaveService builds the destination path in the camera folder and calls file.copyTo(File(newpath)) without the overwrite argument. Kotlin's copyTo refuses to replace an existing target and throws. So the first save works, but a second save of the same name dies before either toast is shown. Renaming to a unique name would also avoid the clash, but it would fill the camera folder with near-duplicates. Users re-saving an edited clip expect it to replace the old one, so passing overwrite = true is the smallest fix that matches that. The comment above the call needs updating to describe the new behaviour.

The test in HomeJobsTest already saves clip.mp4 once and checks its contents. I'll extend it: write "edited" into the source, call SaveService.Companion.upload again, and start the next queued service. Then await until the saved file's length equals the new content's length. That shows the copy was replaced and did not fail on the existing file.